On the Zhengxie online duty list, a pull-to-refresh that fails (a network or server error) empties the list of everything already loaded. If page 1 fails to load, the items that were there should stay on screen, and the refresh indicator should still stop.

In the `onResult` callback of `ZhengXieApi.getDutyList`, page 1 calls `items.clear()` and `refreshLayout.finishRefreshing()` before it checks `errorcode`. So a refresh that comes back with a nonzero error code still wipes the list, and the user is left with an empty screen in place of the data they had. The indicator has to stop no matter what happens. The clear, though, should only happen once a good replacement has arrived.

I'll keep the finish calls where they sit, ahead of the error check, for both the refresh case and the load-more case. I'll move the page-1 clear inside the `errorcode == 0` branch, just before the new rows and `totalPages` get applied. Updating the comment is also needed, since it now says that page 1 always replaces the items. The later pages are not affected. A test should pin down three cases. A failed page-1 response leaves `items` untouched and still ends refreshing. A successful page-1 response replaces the items. A failed later page ends load-more and keeps the items it already has.